The two-decimal, dot-separated number format that the quiz tests use to spell expected answers is built separately in two test classes, MemoryQuizTest and MathQuizTest. I want one shared definition so both tests always agree with how the quizzes write numbers on any device locale.

At the moment MemoryQuizTest computes its expected answer and formats it with a fresh DecimalFormat using the "#0.00" pattern and US symbols. MathQuizTest's twoDecimals builds the same formatter inline. The two copies can drift apart, and the reason for pinning Locale.US is never written down anywhere. That reason is that the quizzes show a dot whatever the device locale is. I'll put a single static final formatter on MathQuizTest, with a comment giving that reason, and have twoDecimals use it. MemoryQuizTest already statically imports OPTIONS, calc and friends from MathQuizTest, so importing the formatter the same way fits.

Sharing one DecimalFormat instance is fine here even though it isn't thread-safe, because these Robolectric tests run formatting on a single thread. After the change MemoryQuizTest no longer needs its DecimalFormat and DecimalFormatSymbols imports. It still imports Locale, and I should check whether anything else in that file still uses it. Output has to stay the same: values like 3.5 should still come out as "3.50", with a dot even under a comma-decimal default locale.